On the sales cost screen, choosing a different chart style (by week, by month, etc.) before any chart has been drawn causes a failure, because the style change tries to refresh a chart that doesn't exist yet. Choosing a style early should just remember the choice and apply it when the chart is first drawn.

When the chart-style dialog opened from tv_seach_chart returns a selection, the handler updates the radio buttons, logs the choice, and then calls refreshData1 with "周" or the matching period. The comment beside the tv_seach_chart case says this only restyles an existing manager and needs a chart drawn at least once. If the user picks a style before data has loaded, `list` is still null or empty, and refreshing from it probably throws or draws garbage. I plan to return early when `list` is null or empty. This goes after the radio-button and label updates, so the chosen style is still recorded, and before the refreshData1 calls.

I prefer this to disabling the control until data arrives, because the selection itself is harmless and the next normal draw can pick it up. I still need to confirm that the first draw reads the chosen style from that stored state rather than a default. I'll also reword the comment so it describes the no-chart behaviour. A test should pick a style with an empty or null list, check there is no crash and the choice is kept, and then check that the chart draws in that style once data loads.